Several local variables and one helper in the person/profile screen have names that say nothing about their purpose. Examples are a single-letter index for the selected occupation, `x`/`y` for crop aspect ratios, `scale1`/`scale2`, a filename variable called `avatarPath` that is also used for the background image, and a value called `nicename` in a generic edit dialog. The background-crop helper is called `cropImageUri1`, which does not distinguish it from `cropImageUri`. This makes the code hard to read and easy to misuse. The names should state what each value means, and behavior must not change at all.

This is a pure readability pass over the profile fragment. The logic works, but the names hide what each value is for. In the occupation picker, the trimmed text of `mLoginOcc` is looked up in `occs`. The matching position goes into `p`, which is then passed to `UIUtils.showSingleDialog` as the preselected item. I am renaming it to `checkedIndex` because that is its job: the index the single-choice dialog starts on. It still defaults to 0 when the text is empty or not in the list.

In `onActivityResult`, `x` and `y` are both 1. They are passed as the aspect-ratio arguments to the crop helpers, whose parameters are already named `aspectX` and `aspectY`. Using those same names at the call site makes the link obvious. `size` is fine as it is and stays. The background branches call `CommonIntentUtils.cropImageUri1`. That helper only forwards to `cropImageUri` with the same arguments, and its Javadoc says it crops the background. The "1" suffix reads like a leftover duplicate, so I am renaming it to `cropBgImageUri`. That keeps it a separate, named entry point for background crops, and either crop path can diverge later without touching callers. I considered deleting the wrapper and calling `cropImageUri` directly, since it adds no behavior today. I am keeping it so that call sites still say which image they are cropping.

The crop-result handler builds `System.currentTimeMillis() + ".jpg"` into a variable called `avatarPath`. The same string is used for `bgFile` in the background branch, and it is a bare filename, not a path, so "avatar" and "path" are both misleading. `fileName` is accurate for both branches. In the generic text-edit dialog, `nicename` holds `oriValue`, cut down to `words` characters when it is longer. The dialog is used for more than the nickname, so `initialValue` describes it better. Its later uses (`setText`, `setSelection`) are renamed with it. In the bitmap resize helper, `scale1`/`scale2` become `scaleX`/`scaleY` to match the order of arguments to `Matrix.postScale`. I am leaving the `scaleHieght`/`hieght` spelling alone for now to keep this focused.

Edge cases are limited because nothing changes at runtime. One thing to keep exactly as it is: `initialValue` gets `trim()` applied only inside the length check, so a short value with surrounding spaces is still set untrimmed. The `initialValue != null` guard comes after `.length()` has already been called, which makes it redundant. I am not changing that ordering here. Every reference to a renamed local has to be updated within its own scope. The fragment uses anonymous listeners heavily, and a missed reference would fail to compile rather than misbehave.

Outside this file, the `CommonIntentUtils` method rename means checking for any other callers of `cropImageUri1`. They probably exist only here, but a project-wide search is needed before relying on that. The same cleanup is being applied elsewhere: a parameter-building helper in `HttpClient`, a handler constructor argument in `ShareMoneyActivity`, and a mutable field named like a constant in `OrderListFragment`. The fragment itself does not depend on any of those.

Since this is a refactor, a test should confirm the behavior is the same. With occupation text that matches an entry, the dialog should open on that entry's index, and it should open on 0 when the text is empty. Both crop flows should still request a 1:1 crop at `size` × `size`. The edit dialog should still truncate text longer than `words` and place the cursor at the end. Mostly, the build compiling cleanly is the real check.